When the sign-up call fails or the server's reply is broken or missing fields, the registration screen shows an empty snackbar, or may even act as if sign-up succeeded. Any such failure should show "Something went wrong..!!" and stay on the screen.

In RegistrationOperation, status starts as "" and msg starts as null. The idea is that a failed request falls through to the last branch of onPostExecute. But the JSONException/IOException catch only prints the trace and sets noData, so msg stays null and the snackbar has no text. Worse, if the exception happens partway through parsing, after status and msg have already been read from the reply, those values remain. A reply that says "Registered" but lacks the customer data can then probably be handled as a success.

I could add a fallback message in onPostExecute's else branch. That would not undo a status that was set before the parse broke. So I reset status to "" and set msg to the default text inside the catch, and I update the field comment to match. The tests should cover a thrown JSONException and an ok("Registered") reply with an empty object. Both should show "Something went wrong..!!", and the second should start no activity.